When the game switches to another state through a fade-in transition, the fade has to last exactly the number of ticks it was given. It also must not change the colour object it was built with. Today a fade built from the shared black colour can leave that constant with a changed alpha, which would probably tint every other use of black across the game.

The transition is built with `Color2.BLACK` and a length of 64. It probably works the fade alpha directly on the colour it receives, so the shared constant ends up partly transparent once the fade finishes. It should work on its own copy instead. Handing it a fresh colour at each call site would only hide the problem and leave the next caller open to it. I also need to check how elapsed time is counted, so the transition ends neither a step early nor a step late.

The test starts the game and moves to state 2 through the fade. It clears the log and then drives the update by 32 ticks and then 24. At that point only "1 leave" should be logged, because 56 of 64 ticks is not yet complete. A further 8 ticks should log "2 enter" and "2 update 8". At the end, `Color2.BLACK.alpha` must still be 1.0.